The generated router factory for LegalModule, like its siblings for ToDo, Grades, Dashboard and Resources, is written against opaque types (c_2, g_2, f_2.d) whose names say nothing about their role. Reading or checking this injection code means guessing. It should use the standard Dagger factory, provider and null-check types, so its intent is clear and it matches normal Dagger output.

Right now LegalModule_ProvideLegalRouterFactory implements c_2 and keeps its activity source as a g_2 field. The static provideLegalRouter passes the module's result through f_2.d before casting it to LegalRouter. It is unclear what those three names mean. From their shape they act as the factory interface, the provider and the "not null from @Provides" check. I replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I keep the constructor, the fields, the static create and the cast as they are apart from the provider type, so callers see the same signatures apart from the parameter type.

The sibling factories for ToDo, Grades, Dashboard, EditDashboard and Resources need the same swap, and probably more files beyond those. Doing them together keeps every factory on one set of types. I should still check that nothing else references the ws types before anyone deletes them. The class comment says the router gets whatever Activity the provider returns when get() runs, so a test should pin that down. It should also pin down that a null from provideLegalRouter makes provideLegalRouter throw instead of returning null.